The you-purchases view-model factory is wired through unclearly named injection helpers and an untyped provider, and it exposes a get-style method under a host interface. It should plug into standard Dagger providers as the view model's factory, creating a fresh view model per call.

Today YouPurchasesFactory implements YouPurchasesViewModel.ViewModelHost. Its static provider(component) returns an e_2 built by c_2.a around a new factory instance. What those app.inject types do is unclear, and the return type says nothing about what is provided. The get() method simply forwards to component.create(), so every call asks YouPurchasesComponent again and nothing is cached. I want the class to implement YouPurchasesViewModel.Factory with a create() method. provider() should return a typed dagger.internal.Provider<YouPurchasesViewModel.Factory>, built with InstanceFactory.create. The cast-free type witness keeps the generic type as the interface rather than the concrete class.

I keep the no-caching behaviour and only trim the doc comment that mentions get. I still need to confirm that YouPurchasesViewModel declares a nested Factory interface with create(). Callers of provider() that expected e_2, or that called get() on the host, probably need updating. I should also check whether c_2 and e_2 are still used anywhere. A test should check that provider(component).get() yields the factory, and that each create() call reaches component.create() again rather than reusing an earlier view model.